The channel loader fetches favourites through the old favourites DAO accessor and query. The database now exposes favourites through a channel-specific favourites DAO. Point both favourite-loading paths at it so the favourites group keeps showing the same channels once the old accessor goes.

In both favourite branches of ChannelLoadTask, the code sets the default group name to the "favoris" string, marks the context id as -999L and isCustomGroup as false. It then pulls rawList from db.favoriteDao().getFavoriteChannels(start, end). The favourites access has moved to a dedicated chaine favourites DAO, getChaineFavoriteDao, with a getFavoriteChaines query. That means these two call sites reference an accessor that is probably being retired. I swap both calls to the new DAO method and keep the same start/end window, so paging behaviour stays unchanged. The group bookkeeping around the calls stays as it is.

I am not adding an adapter that keeps the old name. Both call sites here are moving over, and two names for one query would confuse things. I still need to check that getFavoriteChaines returns a list of ChaineTVEntity, since rawList gets copied into a List<ChaineTVEntity>. I also need to check that its ordering and range semantics match the old query. A test should load the favourites group with a known set and window, and assert that the same channels come back in the same order.